The sentinel for an unbounded section maximum is written as a bare -1 in many places: code generators, HTML renderers, model simplifiers, data generation and UI panels. Readers have to know what the magic number means. Every comparison should refer to one named meaning, so the rule stays consistent and readable.

In ValidationRulesCG, a section gets a cardinality check when `section.getMinOccurs() > 0 || section.getMaxOccurs() != -1`. A comment is the only thing explaining that -1 means unbounded. The same literal shows up in OutputWriterCG, DataFormatCG, ObjectInitNode, both model simplifiers' `mergeOccurences`, the cardinality and SWIFT HTML renderers, DataFormatDataGen, and as the default passed to `DataFieldSection.getOccursInt` in the section panel. I could keep sprinkling comments, but a public constant `UNBOUNDED` on DataFieldSection is better. It gives one definition that every call site compares against, and the explaining comments become unnecessary.

The value stays -1. That matters because generated `SectionMetaInfoImpl` code and persisted models probably carry -1 literally, so behaviour must not change. The condition in the generator keeps its exact shape and only reads the constant. Other files need the import where it is missing, as in CardinalityProvider. A test should confirm that a section with minOccurs 0 and unbounded max still gets no constraint check. It should also confirm that a section with min 0 and a bounded max still gets one.